The node constructors name their form parameter `form`, while nearby comments and the rest of the tree speak of the same object as `formRoot`. Readers then have to work out that these are one thing. Every group and endless class should call this parameter `formRoot` so the naming stays consistent, with no change in behavior.

In Group__B1179__sid2__Post253 there are two constructors that take a `Form` named `form`. The one-name constructor delegates to the array constructor with null names and then sets `name` to a one-element array. The array constructor calls super and builds a single Field__StandardCurrency child at index 826 from that same `form`. Elsewhere, comments such as the one in the Endless2 constructor say each attribute constructor gets its absolute index "in formRoot". So the parameter name does not match the concept people refer to, which is the cause of the confusion.

I am renaming the parameter only, to `formRoot`, in both constructors, and passing it through the `this(...)`, `super(...)` and child-construction calls unchanged. I am not adding a field or changing the signatures. Java callers do not depend on parameter names, so nothing outside this class needs to change for this file. The same rename has to go through the sibling Group and Endless classes, including any that use `parent` and `index`. A test only needs to confirm that everything still compiles and the tree builds the same.